Opening a deep link such as sneekweek://spot/99 or sneekweek://action/x crashes the app when the id is not a number or matches no stored spot or action. Such links should simply leave the map on top, like links matching no route.

In mapRouting, the spot/:spot_id and action/:action_id callbacks each post a runnable to the UI thread. That runnable calls Integer.parseInt on the route parameter and passes the looked-up row straight to onSpotItemInteraction(spot, true) or onActionItemInteraction. A non-numeric id makes parseInt throw on the UI thread. An unknown id probably makes getSpotById or getActionById return null, and onSpotItemInteraction reads spot.getId() without a null check. Both paths end in a crash.

I want to catch the problem where the link is handled, not add null checks inside the interaction methods, which have other callers. So I'll catch NumberFormatException around the parse and lookup, and call the handler only when a row exists. A bad link then does nothing at all. The existing no-route test should grow to cover a missing id and a non-numeric id for both spot and action, and should assert that the back stack stays empty.